Several comments in the composable content code still refer to short, opaque names such as H(), f0.d, e0() and t.e_2.a. The code next to them now calls getApplier(), Applier, invalidApplier() and Arrangement.Start, so a reader cannot tie the comments to the code. There is also a bare ComposeUiNode.Companion.getClass() statement that does nothing. The comments should name what the code actually calls, and the dead statement should go, so the layout logic reads clearly.

In this item-content lambda, the applier guard first checks composer.getApplier() instanceof Applier. If that check fails, it calls ComposablesKt.invalidApplier() and then throw null. The comment above the guard describes this with the names H(), f0.d and e0(). The inner title row passes Arrangement.INSTANCE.getStart() to RowKt.rowMeasurePolicy, yet its comment says t.e_2.a. Those names match nothing in the file, so the comments need to use the real identifiers. The meaning stays the same: on a bad applier, nothing below the guard runs, and the inner row shares the outer verticalAlignment so the title lines up with the button. Just before getConstructor() there is also a standalone ComposeUiNode.Companion.getClass(). Its result is thrown away and the next line reaches the Companion anyway, so I can delete it without changing behaviour.

The same stale names and the same getClass() line sit in the sibling content classes (toolbar, proxy item, profile, compatibility card, announcement list, proxy profile list). I'll clean them up in the same pass so the wording stays consistent. None of this touches control flow. The check is that the project still compiles and the existing UI behaviour stays the same.